When a thumbnail cannot be produced for an attachment, the generator still reports success and hands the callback a null thumbnail. This happens for unsupported extensions, a damaged PDF, or an image that fails to render. Callers therefore treat a missing thumbnail as ready. A failed PDF render also leaves the document open and hides the error. Any missing thumbnail should be reported as a failure, so the attachment can still be listed without one, and PDFs should always be closed.

Right now `fromUri` switches on the lowercased extension and calls `onThumbnailReady(uri, thumbUri)` whatever happens. The comment even says that other extensions lead to a ready callback with null rather than `onThumbnailFailed`. A null can also come back from `createPdfThumbnail`, which swallows every exception. Inside that method, `closeDocument` runs only on the success path, so an exception after `newDocument` leaves the `PdfDocument` open. I'll make `fromUri` check for a null `thumbUri` after logging, call `onThumbnailFailed(uri)`, and return. That gives one place that covers unknown extensions and every failed render, instead of adding failure calls inside each branch. The logging stays where it is, so failures are still traced.

In `createPdfThumbnail` I'll declare `pdf` before the try, close it in a `finally` when it is non-null, and print the stack trace instead of dropping it silently. If `newDocument` itself throws, `pdf` stays null and nothing is closed, which is correct. The image path probably depends on the image compressor's handling of undecodable bitmaps, which is changing alongside this. Callers of `onThumbnailFailed` still need a look to confirm they list the attachment without a thumbnail. A test should add a camera file whose bytes are not an image and check that the attachment list still ends up with one item.